The map picker screen works, but its code is hard to read. The click handler for the title-bar back button has a name that says nothing about what it does. Several callbacks and handlers use placeholder parameter names such as arg0 and t, and the POI item click handler casts a value whose type is probably already known. Please tidy up these names so each one says what it holds or does, and drop any needless casts. Behaviour must not change at all: same navigation, same map updates, same search and list behaviour.

On this screen, back2 is bound to the title-back view through @OnClick and just calls finish(). Its comment already says it returns without a result. The binding goes through the annotation, not the method name, so renaming it to backWithoutResult is safe. I still need to check that nothing else in the project calls back2 by name. The three OnMapStatusChangeListener overrides take a MapStatus called arg0. Only onMapStatusChangeFinish uses it, passing it to updateMapState. Calling it status in all three keeps them consistent and does not touch the interface contract.

In the list's onItemClick, the selected item is fetched with myAdapter.getItem((int) id), cast to PoiInfo and stored in t. The adapter's conver override already receives a typed PoiInfo, so the adapter is probably generic over PoiInfo and getItem probably returns that type. That makes the cast redundant. I will drop it and confirm the code still compiles. If getItem turns out to return Object, the cast has to stay. I will rename t to poiInfo both there and in conver. The overridden method's parameter name is free to differ from the base class, so the override itself is unaffected. I am keeping the (int) id cast and the et_serach field name, which is spelled oddly, because the field is declared elsewhere in the file and renaming it would widen the change.

The order of operations in onItemClick must stay exactly as it is. The checked coordinates and address are assigned first, then setText fires the TextWatcher, then the map animates to the POI location, and last the list is hidden. The existing comments depend on that sequence. There is no new behaviour to test. A quick manual check is enough: the back button closes the screen, moving the map hides the address and reverse-geocodes it when the move ends, and tapping a POI fills the search field, moves the map and closes the list.